Several camera and heart placement offsets in CuddleScene are written as long floating-point noise, such as -0.020000000000000018, when they clearly mean -0.02, 0.65, -0.08 and -0.05. They are hard to read and tune. They should read as the clean values intended, with no visible change in the scene.

CuddleScene defines its camera target and heart spawn point as offsets from the bed. TARGET_ACROSS, TARGET_TO_FOOT, HEART_ACROSS and HEART_TO_FOOT carry values like 0.6499999999999999 and -0.04999999999999999, which look like the leftovers of double arithmetic written out in full. Neighbouring constants such as TARGET_UP = 0.6, HEART_UP = 1.02, SHOT_YAW and SHOT_PITCH are already round. That makes these four the odd ones out, and anyone tuning the shot has to work out what number was meant.

I'll replace each with its obvious intended literal: -0.02, 0.65, -0.08 and -0.05. The gap is at most around 1e-16 of a block. That is far below anything the camera or particle placement can show, so behaviour stays the same in practice. I'm touching only these declarations, not the names, comments or the way the offsets are applied. A test that pins the exact double would be pointless. At most, a check that the target and heart positions match within a small epsilon is enough.